On a category page that shows a native ad as its first row, updating a sketch in the grid (for example marking it as a favourite) does not refresh the right cell. The ad takes position 0, but the list's change notices still use the list's own positions. So the visible cell for the changed sketch keeps its old state, or a different cell gets rebound. Each changed sketch should rebind its own cell under the ad row.

SketchAdAdapter reports one more item than its list by overriding getItemCount as super.getItemCount() + 1, and getItemViewType returns the ad type for position 0. The inherited list-adapter machinery, though, computes diffs and sends insert, remove, move and change notices at list indices. Under the ad every notice lands one row too high: a change to sketch 0 invalidates the ad row, and sketch 0's real cell at adapter position 1 is never rebound. I own the differ here with an AsyncListDiffer and a ListUpdateCallback that adds one to every position, including both ends of a move, and forwards the change payload. Then I route submitList, getCurrentList, getItem and getItemCount through it, so the inner differ the superclass holds goes unused. Offsetting only in onBindViewHolder would not help, because the wrong notifications are the fault. Whether bind code elsewhere already maps adapter positions to list indices by subtracting one still needs a look. For item identity I reuse SketchDiffCallback and pass 7. Its meaning belongs to that class and I should check what it means.

The test should turn on native ads for category 2 through a temporary remote config file, open that page and wait for five rows, meaning four sketches plus the ad. It then submits a copy of the list with the first sketch marked as a favourite and waits until the cell at position 1 shows the selected heart. The teardown clears the config property so other tests keep the default config.